Several screens set up their vertical list layout manager under different local names, such as lM, llManager, and a plain LinearLayoutManager called gridLayoutManager. The last one wrongly suggests a grid. These names should be clear and consistent so the list setup is easy to read and compare across screens.

In DistributionOrderSearchActivity, the list setup builds a LinearLayoutManager from context and stores it in a local called lM. It sets that to vertical with OrientationHelper.VERTICAL and hands it to recyclerView.setLayoutManager. The name lM is terse and says nothing. The same block in OrderSearchActivity and ProgramRefundActivity uses llManager, and MiniProgramOrderAdapter calls its linear manager gridLayoutManager, which misleads anyone reading it. I'll rename the local to layoutManager in all four places. That matches what the object is, and each variable lives only inside its setup block.

This is a rename only. I'll leave the orientation constant as it is in each file, OrientationHelper.VERTICAL here and LinearLayoutManager.VERTICAL elsewhere, so behaviour doesn't move. I still need to confirm that no other local or field named layoutManager in the same scope would shadow or clash with the new name. No new test is needed beyond checking that the lists still lay out vertically and load more as before.